When the document cropper maps a detected quad onto the on-screen polygon overlay, the two corner reference arguments reach the mapping helper in reversed order. The overlay's handles can land in the wrong positions relative to the image. The corners should map in the intended order, so the crop outline matches the detected document.

In DocumentCropper, the function that returns a Map<Int, PointF> clamps the quad to the bitmap and then calls QuadGeometry.imageQuadToViewPoints. Currently it passes corner1 before corner0, and a comment admits the order is reversed compared with the parameter list. The very next call, clampViewPointsToDrawableRect, is given corner0. So the view points are computed against one reference and then clamped against another, and the polygon overlay probably ends up with misplaced or mirrored handles. I'm fixing this at the call site by passing corner0 then corner1, which matches the parameter order the comment describes. I'm not changing imageQuadToViewPoints itself, since its other callers probably already rely on that order. That still needs checking.

The misleading comment goes away with the fix. No other files need to change. A test should use a non-square bitmap with known corner0/corner1 values and check that each returned key maps to the expected view coordinate. It should cover both limitToDisplayedDrawable true and false.